The input-settings screen stores the express entry mode as bare numbers: 1 for single entry, 2 for normal batch and 3 for fast batch. It writes these numbers when the batch and fast-batch toggles change, uses them as defaults that depend on the Android version, and switches on them to restore the toggles. The batch-entry code elsewhere already has named entry modes, so the two places can drift apart without notice. The settings screen should use that shared definition of the modes. Stored preference values and on-screen behaviour must not change.

Today `SetAboutInputActivity` writes `KEY_ENTRY_MODE` through `SharedPreferencesUtils.setParam` in five places. Each uses a literal. When batch input is switched on, it writes 3 on Lollipop and later or 2 below that. When batch input is switched off, it writes 1. The fast-batch toggle writes 3 when on and 2 when off. When the screen loads, it reads the same key with a default of 3 or 2, depending on `Build.VERSION.SDK_INT`. It then switches on 1, 2 and 3 to set both toggles and the visibility of `flFastBatch` and `lineFastBatch`. The meaning of each number lives only in comments such as "which gives mode 2".

The need is consistency, not a behaviour bug. The batch-entry side, in `com.wellebex.express.speed.batch.hw`, already models these modes as `ExpressEntryMode`. Whatever reads `KEY_ENTRY_MODE` there probably compares against those constants. If one side is renumbered and this screen keeps its literals, the settings screen silently starts writing a mode the batch flow reads differently. Pointing this activity at `ExpressEntryMode.MODE_SINGLE`, `MODE_NORMAL_BATCH` and `MODE_FAST_BATCH` ties both ends to one definition.

I could instead add private constants in this activity. That would name the numbers but keep two sources of truth, which is the actual problem. Introducing an enum is also out: the value goes through `SharedPreferencesUtils`, which is read back with an `(int)` cast. The `switch` here works on an `int`, so the constants need to stay plain ints. Reusing the existing class and importing it is the smallest change that removes the duplication.

There are a few things I must confirm before relying on this. First, the three constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the `case` labels will not compile. Second, their values must be exactly 1, 2 and 3. Users already have those numbers stored, and the switch has no default branch. A stored value that maps to no case leaves the toggles and fast-batch row untouched, as the existing comment says, so a mismatch would quietly break restoring the screen. Third, passing an int constant autoboxes to `Integer` just as the literal did, so `setParam` should pick the same storage type. The `(int)` cast on `getParam` still receives an `Integer` default. I will keep the SDK-dependent defaults and every branch exactly as they are.

Nothing else should need to change. The batch-input listener, the fast-batch listener and `updateEntryAndTakeData()` keep their order and logic. Only the values passed and matched get names. The comments mentioning "mode 2" and "1, 2 or 3" remain accurate as long as the constants hold those values. I'll also check whether other classes still write `KEY_ENTRY_MODE` with literals. Those would probably deserve the same treatment, though that is a separate change.

A test should pin down the persisted numbers, not just the names. Switching batch on should store the fast-batch value on Lollipop or later and the normal-batch value below it. Switching batch off should store the single value. Toggling fast batch should alternate between the fast and normal batch values. Loading with no stored preference should produce the SDK-dependent default and matching toggle states. Loading with each of 1, 2 and 3 preset should restore the same toggles and visibilities as before. An assertion that the constants equal 1, 2 and 3 would catch a future renumbering that breaks existing installs.